After an update finishes downloading, installing it fails on Android 7 and newer. The installer is handed a plain file location, which those versions no longer accept across apps. Installation should work on every supported Android version. If the package cannot be shared, the user should get a short failure message, not a crash.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From API 24 (N), exposing a file:// URI to another app throws a FileUriExposedException, so the update flow breaks at the last step. The standard fix is to serve the file through a content:// URI from the support library's FileProvider and grant the receiving app read access. I'll branch on `Build.VERSION.SDK_INT >= N`. Below that I keep `Uri.fromFile`, so older devices behave exactly as they do now.

On N and up I call `FileProvider.getUriForFile` with the authority "com.welnevia.wabutler.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That call throws IllegalArgumentException if the file lies outside the paths the provider is configured for. In that case I show a short "安装失败" toast through `Utils.ShowToast` and return instead of crashing. The manifest provider entry and its paths resource probably still need checking, so that the authority matches and the download directory is covered. A test should check that the intent carries a content URI and the grant flag on N and up, a file URI below that, and that a file outside the configured paths produces the toast and starts no activity.